The project fails to build because the invoker's kind-1 branch redraws an app composable that the source tree does not have. No code path produces kind 1. The invoker should compile without that branch while keeping the kind-0 and in-app ad paths unchanged.

Right now the switch in ComposableInvoker has three arms. Kind 0 is handled directly. Kind 1 casts dataField to a NavHostController and redraws an app composable the tree does not have, referred to as gd_2. Every other kind goes to the default arm, which the comment describes as the in-app ad case. The build breaks on that missing reference. I could add a placeholder for it, but nothing constructs kind 1, so a fake implementation would only be code that never runs. The cleaner option is to comment out the whole case 1 block and point to the README's "What stays out" section, the same way ComposableDispatcher's kind 1 is handled.

One edge case needs noting. Once case 1 is gone, a kind of 1 would fall through to the default ad arm. That only matters if something can still produce that value, so I want to search the project for any construction with kind 1 before relying on this. A test should confirm that the file compiles and that kind 0 and the ad kinds still dispatch as they do today.